The new-stock calendar and new-bond calendar entries open web pages whose addresses carry a doubled slash after the base URL, so the pages may fail to load or be routed wrongly. Both entries should open the correct calendar page with a clean address.

In the click handler, the rl_new_stock_calendar and rl_new_bonds_calendar cases build their URLs by appending "/newshare/newstkmain" and "/newshare/newdebtmain" to NetUtils.getBaseUrl(). The base URL probably already ends with a slash, so the result holds "//newshare/...". Some servers or routing layers treat that as a different path. I drop the leading slash from both suffixes so they match what the base URL seems to expect.

I could instead normalise the slashes inside WebViewActivity.start or getBaseUrl. But other callers may rely on the current behaviour, and I have not checked them, so I keep the fix local to these two calls. I should still look at whether getBaseUrl always returns a trailing slash; if some configuration omits it, these URLs would lose their separator. A test should check that both entries produce a URL with exactly one slash between the base and "newshare".